The comments and Javadoc in our Dagger factories say results pass through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Anyone reading them looks for a method that isn't there. Every such comment should name the real method, so the documentation matches the code.

In this factory, provide builds the repository through PendingSignaturesRepositoryFactory.INSTANCE.create and wraps the result in Preconditions.checkNotNullFromProvides. The comment above it says Preconditions.e gives the non-null guarantee. That name is unclear and does not match the call on the next line. The same mismatch turns up in many other factories, in both inline comments and Javadoc: GsonFactory, ProvideKeyId, FooterFactory, the Step1 to Step3 view factories, and others. So this is a sweep across the codebase, not a single fix.

I only change comment text and leave every call and signature as it is, so behaviour cannot change. I keep each comment's wording and swap just the method name. Some lines get longer, but I leave the wrapping alone. The work that matters is finding every remaining "Preconditions.e" mention, probably with a project-wide search. Only comments change, so there is nothing new for a test to check. A normal build just confirms nothing else changed.